Tapping another bound baby in the baby list opens a time axis that still shows the current baby, not the one tapped. That tapped baby's own name, details and records should appear instead. A parent's own baby should still open its own timeline as before.

The time axis screen today takes the baby's id, age, constellation, name and head image from UserInfoStore. It falls back to loading blackboard data when any of these is empty. It never reads the "baby_id_from_personbaby" extra, so a baby picked from the list is ignored. I am making onCreate read that extra as a parcelable baby record. When it is present, its baby id becomes blackboardId, and its age, star, name and face replace the stored values in initBabyInfo. When it is absent, the existing path stays as is.

This breaks an assumption in the time axis test. It launches the screen for the user's own baby but passes that baby's id, a String, under the same key. The extra now means "some other baby" and expects a parcelable, so the String is the wrong type. Since the test means the current baby, it should launch with a plain intent. The test then pins that the own-baby path still shows "豆豆在画画" and the empty-today row for 豆豆. The baby list test pins the tapped baby's axis showing "今天还没有记录Lily的成长哦" and the name "Lily".